Launcher shortcuts should reflect the user's saved presets. Today nothing keeps the app's shortcuts in line with them, and opening the app from such a shortcut does not apply the chosen preset. Users expect a preset shortcut to launch straight into that preset.

In onCreate, the activity registers several settings objects as lifecycle observers: VideoSettings, AudioSettings and NamingConvention. Nothing among them handles presets. onResume only posts the TouchExplorationCheck. So the shortcuts never get refreshed, and an intent that arrives from a shortcut is ignored. I'm adding com.calmezo.features.Shortcuts as an observer, the same way the others are attached. I only do this when PresetSettings.isOpen() is true, because the shortcuts depend on the preset store. That store is opened by PresetSettings.start, and I still need to confirm where that runs relative to onCreate.

In onResume, I'll check whether intent?.action equals "preset". If it does, Shortcuts.consumePendingPreset applies the preset. The name says "consume", which suggests the pending preset is cleared once it is used, so later resumes with the same intent do not apply it again. I need to check that in Shortcuts.

The shortcut definitions have to use that same action string. Tests should cover three cases: a shortcut launch applies its preset exactly once, a normal launch leaves the current settings unchanged, and with the store closed the observer is never registered.